The soundboard activity picks ringtone, notification and alarm sounds, and opens its shared preferences, using bare integers (1, 2, 4 and a mode of 0). A reader has to trust a comment to know that 4 means alarm, or that 0 means the file is private to the app. That makes the set-as-sound paths easy to break when someone edits them. The activity should use Android's named ringtone types and the named private preferences mode, with no change in behaviour. That matches the readability cleanup under way in sibling classes.

Today the activity passes literal ints around for sound types. The handler that maps request codes 1, 2 and 3 calls setAsSound with 1, 2 and 4. The permission-result branches do the same with permissionTrackIndex. The Wi-Fi check in setAsSound compares type against 1. getSoundTypeName switches on cases 1, 2 and 4 to choose R.string.ringtone, notification_sound or alarm_sound. The preferences call that stores the repeat mode passes 0 as its mode. A comment already explains that request codes 1, 2, 3 map to ringtone types 1, 2 and 4. That tells me the numbers are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that mode 0 is MODE_PRIVATE.

The cause is only legibility. The values are correct, but they hide their meaning. The gap between request code 3 and type 4 is the kind of thing someone could "fix" to 3 by mistake. I'll import android.media.RingtoneManager and use its constants at every place a sound type is produced or consumed. That covers the three switch arms, the three permission branches, the telephony guard and the getSoundTypeName cases. Those constants are compile-time ints, so they work as case labels. For preferences I use MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier.

I could define my own private constants in the class, but that would duplicate the platform's meaning and could drift. Using the framework names documents intent directly. The sibling classes point the same way: Audio545604 and the playlist manager move to MODE_PRIVATE, and Audio545610 already compares against TYPE_RINGTONE. I leave the request codes 1, 2, 3 as they are. They are this activity's own numbering, not ringtone types. The comment about the mapping still reads correctly afterwards.

The main edge case is keeping the preferences file name and mode identical between the writer here and getRepeatMode. The comment says both must use the same name and mode. MODE_PRIVATE equals 0, so nothing changes on disk. Audio545604 uses the same file name with MODE_PRIVATE, which stays consistent. The default branch in getSoundTypeName is unchanged, so unknown types behave as before. I should check that every caller of setAsSound and getSoundTypeName in this file now passes named types. I should also check that no other path still sends a raw 3 expecting alarm, because that would silently fall through.

A test should pin down the mapping. Request codes 1, 2 and 3 should lead to setAsSound being called with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. getSoundTypeName should return the ringtone, notification and alarm strings for those constants. On a device without telephony, choosing ringtone should still show unable_to_set_ringtone_on_wifi while notification still proceeds. A repeat mode saved by this activity should read back unchanged through getRepeatMode.